The OTA manager still imports `DataCallback` from `callback` and a `ByteUtils` helper from `utils`. The rest of the BLE layer now uses the `ble` and `util` packages. The OTA code should use the same callback interface and byte helper as `DeviceController` and the other managers, so firmware-update notifications stay compatible and the module builds.

Today `OTAManager` imports `callback.DataCallback`. `DeviceController`, `StateManager`, `VoiceDownloadManager` and `CommandHandler` are moving to `ble.DataCallback`, `ble.StateManager` and `util.ByteUtils2`. `StateManager.registerDataCallback` only accepts `ble.DataCallback`, so an OTA callback built on the old interface can't be registered for OTA frames. `selectTarget` copies three 4-byte fields out of the response at offsets 1, 5 and 9 and reverses each in place using `ByteUtils.reverse`. `util.ByteUtils2.reverse` does the same in-place reversal, so switching imports changes no behaviour there. I'm not merging the helpers into one shared `utils` object, because the other classes already point at `util.ByteUtils2`.

The new interface names its method `onData`, not `onDataReceived`, as `VoiceDownloadManager` shows. Any `DataCallback` object inside `OTAManager` probably needs that override renamed too. Its registration call should go through `registerDataCallback` or `unregisterDataCallback` so it sees only OTA traffic. `Checksum`, `FileUtils` and `OtaFiles` stay under `utils`, so I'll check that those still resolve. A test should feed a known response into `selectTarget` and confirm that the app1, app2 and image sizes come out little-endian-decoded and that `target` equals byte 13.